Model's shaded (untextured) face drawing still calls the rasterizer's old generic triangle entry point. The rasterizer API is being renamed, so these calls need to target the Gouraud-shaded triangle routine by its current name. That keeps Model compiling and its smooth-shaded faces drawing as before.

Model draws its per-vertex-coloured faces through Rasterizer.drawTriangle. There are two places. One is the simple path, which passes yA..yC, xA..xC, zA..zC and colorA..colorC. The other is the clipped-quad path, which splits a four-point outline into two triangles from outY, outX, outZ and outColor. Both pass three interpolated colours, so the call is really the shaded-triangle routine. The rasterizer now names that drawShadedTriangle; the textured span renderer's fallback for a missing texture calls it by that name too. The old name likely no longer resolves.

I only rename. The argument order stays the same (rows, then columns, then depths, then colours), and the second quad triangle still uses vertices 0, 2 and 3. I keep the call shape rather than wrapping it in a helper, because the rasterizer owns this API now. I still need to check for other callers of the old name elsewhere. A test should render a shaded quad that straddles the clip edge and confirm the pixels match the previous output.